Every model that talks to the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can call anything on it. The casts clutter each model, hide type mistakes until runtime, and fail with a ClassCastException if the wrong type comes back. Callers should get a properly typed service straight from ServerApi and call its methods directly, with behaviour unchanged.

In this login/binding model, getValidateCode, UserLogin and visitorLogin each wrap ServerApi.getInstance(100).getApiService() in a ServerApiService cast, then call the endpoint and compose RxSchedulers.io_main(). The cast exists probably because getApiService is declared with a looser return type than the service it actually builds. Only the compiler can catch a wrong service type, so the fix belongs in ServerApi. Once getApiService returns ServerApiService, every cast can go. Adding per-model helper methods or a shared cast utility would only move the unchecked cast somewhere else, so I am not doing that.

Once the casts are gone, the ServerApiService import here is unused and should be dropped. The same cleanup applies to the other models and to the fragment that calls getInstance(101) for the open-door Call. The 101 instance still needs a look to confirm it really yields the same service type, because the declared type will then be trusted. Two models carry comments warning that the cast can throw ClassCastException; those become stale and are worth revisiting. Compiling without casts is the main check. A test should confirm that each model still reaches the same endpoint with the same body and still applies io_main.